A couple of statements in the MQTT client's publish and reconnect actions are written on lines too long for the project's style checks, which makes the build noisy or failing. I want them reformatted to fit the line-length rule, with behaviour unchanged, so the style checks pass cleanly.

In externPublish, the call that publishes to getClient(clientObject) with the topic value and the message built by MqttUtils.generateMqttMessage sits on one long line. In externReconnect, the connect call casts clientObject.getNativeData(MqttUtils.CONNECT_OPTIONS) to MqttConnectionOptions inline, which pushes that line past the limit. Chaining waitForCompletion onto a continuation line does not help. For publish, I only need to break the argument list after the topic. For reconnect, I pull the cast options into a local variable first, then call connect(options).waitForCompletion() on its own line. That is easier to read than wrapping inside the cast. I need to make sure the new declaration line itself fits under the limit.

Nothing about behaviour should change. The same token is awaited, and MqttException is still turned into an MQTT error by the existing catch. The other style fixes probably live in other files. I don't need a new test: the style check passing, plus the existing publish and reconnect tests still passing, is enough.